The download listeners still refer to the binder's service reference and the activity's progress-refresh call by names that no longer match the binder and activity they work with. Downloads from the privacy-policy and splash screens should keep working: the progress dialog appears and its progress updates.

Right now the privacy-policy listener does nothing until `activity.downloadBinder` is set. Once it is, it reads `binder.serviceRef` twice and passes the result to `Objects.requireNonNull`. It then starts the download, builds the progress dialog, stores it on the activity, shows it, and calls `activity.updateDownloadProgress()`. The splash listener does the same, and it also fills in the dialog message from the `loadingMessage` field. The binder and activity now expose these members under other names, so both listeners have to follow. I could add old-name aliases on the binder and activity instead, but then each member would have two names, so I'm switching the callers.

Nothing else changes. The double `get()` with `requireNonNull` stays as it is, and so does the null-binder early out. In the splash listener the dialog text now comes from the activity's progress-text getter, and the dialog is still not cancellable. A test should check two things. With a bound binder, a click creates the dialog, shows it and starts progress polling. With a null binder, no dialog appears.